The income screen still calls the wallet and income-detail endpoints over plain http, and the app is moving all of its API calls to https. There is also a display bug: when a refresh comes back with no income records, the "暂无相关记录" toast appears but the previous rows stay on screen. The list should go empty so it matches what the server returned.

In this activity, loadMyIncome and loadIncomeData build their request URLs with an http scheme, then append the token and, for the detail list, the page and pagesize parameters. The same http-to-https switch is happening in other activities, so I only change the scheme here. Host, path, query string and parameters stay as they are. I still need to confirm the endpoints answer on https before shipping, and there are probably more hard-coded http URLs elsewhere worth searching for.

The empty-list bug is in the success path of loadIncomeData. When the server returns no records, one branch shows the "no more to load" toast for paging. The other branch clears billList and shows "暂无相关记录", but it never tells billAdapter. The RecyclerView or ListView still holds the old item count, so stale rows stay visible until something else triggers a redraw. Calling billAdapter.notifyDataSetChanged() right after the clear fixes this. It matches how EvaluteOfMyActivity is being fixed, and notifyItemRangeRemoved has no real advantage here. A test should refresh a screen that has data, return an empty page, and check that the adapter reports zero items and the list is blank. It should also check that an empty load-more page leaves the existing rows untouched.